The server-side packet handler reaches into the client (it gets the Minecraft instance through FMLClientHandler and reads its world) when it handles incoming packets. On a dedicated server there is no client, so this breaks. The handler should resolve entities using only server-side state.

Right now the handler casts the player to the server player `iq` and gets both its world `p` and its server world `p()`. It then also calls FMLClientHandler.instance().getClient() and reads that client's world `e`, logging its isRemote flag. In the ptSyncChildren case it looks up the parent entity by id `pid` through that client world. A dedicated server has no client, so this path cannot work there. Even in single-player it looks the entity up in the wrong world, since the packet comes from a player the server is handling.

I'll drop the Minecraft and client-world locals and the log line that prints the client's isRemote. The parent lookup will go through worldServer instead. The existing null check on `parent` stays, so a missing id is still logged and skipped. The now-unused Minecraft import probably needs removing too. Any other uses of the client in this class, or in the other cases of the switch, still need a look. A test should confirm that a ptSyncChildren packet resolves its parent on a server-only setup without touching client classes.